The method on AlexaConnector that hands over the Amazon login button and the Alexa layout is misspelled as "setAmaxonImageButton". It also takes a plain Button, not an image button. Give it an accurate, correctly spelled name so callers in the dashboard and profile screens read clearly and are easy to find. Behavior stays the same.

AlexaConnector exposes setAmaxonImageButton(button: Button?, layout: ConstraintLayout?). All it does is store the two references in loginButton and alexaLayout. The name is wrong in two ways. "Amaxon" is a typo, which makes the method hard to search for. "ImageButton" suggests a widget type the parameter does not have. I'm choosing setAmazonLoginButton because it names both the provider and the role, and it matches the loginButton field and the R.id.btn_login_with_amazon views passed in. Keeping the old name as a deprecated alias is not worth it here, because the callers are probably all within this app.

This is a pure rename, so every call site has to change with it. FragmentDashboard calls it twice, once in the Alexa-enabled setup and once in the login-with-Amazon branch. FragmentProfile calls it once, on alexaConnector2. I still need to search the project for any other reference. If one is missed, the build fails to compile rather than breaking silently. No new test is needed. The existing build and any Alexa login flow checks should keep passing, with the button and layout still wired after the call.